When Android recreates the reservation list screen, for example after rotation or after the process is killed in the background, the fragment comes back without its list type and context. Its type-specific behaviour, such as the broadcast listener for type "1", then breaks. A recreated fragment should behave exactly like a freshly opened one.

MyReservationFragment stores type and context only in fields set by its two-argument constructor. The current doc comment says the no-arg constructor leaves both null. When the system restores a fragment it uses the no-arg constructor, so init sees a null type and context. The "1".equals(type) check then skips registering the broadcast receiver. onDestroyView unregisters under the same check, so the two have to stay consistent. Adding only a null guard would keep the crash away but would still give the wrong screen. The better fix is to put type into the argument bundle in the constructor, since the framework restores that bundle, and to read it back in init. At the same point, context is reset from getActivity().

I'm keeping the constructor signature so callers don't change. The Industry fragments need the same treatment in onAttach. getArguments() can only be null if someone builds the fragment with the bare constructor and no arguments, so that path still needs a look. A test should recreate the host screen and confirm the fragment keeps its type and the type "1" receiver behaviour, as the login recreation test does for its screen.